The inbox end-to-end tests cover installing, opening, unzipping, renaming and deleting received files, but nothing checks that several received images can be made into a GIF. A user picks images in the inbox's image tab, opens "More", chooses GIF, confirms the dialog, and should land on the GIF list screen. Add a test for that path so it cannot break unnoticed. Also stop the existing tests from interfering with each other: when two tests reuse the same file name, a late removal notice from the folder watcher can drop the new file's inbox row.

The test class resets the inbox and the storage root before each test, because both are singletons. It creates received files with `receive`, which writes 64 zero bytes into a receive directory and registers the file with `InboxManager.replaceFile`. The tests cover the all-files tab (position 0) and the documents tab (position 4). Both `rowTapsInstallOpenAndUnzipIntoTheUnzippedTab` and `rowMenuRenamesAndDeletesAReceivedFile` create "report.pdf" in the same document directory. The folder watch reports removals late. So when a deletion from one test arrives after the next test has registered a file at the same path, that new row disappears and `waitForTitles` times out. I could try to drain the watcher in setup, but it is simpler and more reliable to give each test its own file names. I rename the files to setup.apk and manual.pdf in the first test and letter.pdf in the rename test, and I note the reason next to the cleanup in `emptyTheInbox`. The expected title order changes to manual.pdf, pack.zip, setup.apk. That is alphabetical, like the old order, and I assume the list still sorts that way.

For the GIF flow, the images tab is position 1. `receive` has to produce real images now, because 64 zero bytes are not a decodable PNG, and the GIF path probably decodes or at least validates them. When the name ends in ".png" I compress an 8×8 ARGB_8888 bitmap as PNG into the stream. Every other name keeps the zero-byte body, so the other tests are unaffected.

The grid is a RecyclerView that Robolectric does not lay out by itself. Inside the wait I measure it at 1080×1920, lay it out, and wait until at least two children exist and the second has a `layout_select` view. Tapping `layout_select` on both cells enters selection with two images. The "More" entry lives in an action view, so I search the decor view by the `actionview_more` text. I keep only the match whose id is `actionview_item_text` and click its parent, which is the clickable item.

The popup that follows uses the same recycler-based menu as the row menu. I split the popup-scanning half of `pickMenu` into a `pick(String)` helper. `pickMenu` still clicks the row's menu icon and idles, then calls `pick` with the resolved string. The GIF test calls `pick` with `comm_gif`. The failure message now names the missing text directly.

Choosing GIF opens a confirmation dialog, and I press its `button_right`. The GIF work probably runs off the main thread before launching the next screen, so I poll `shadowOf(images).getNextStartedActivity()` inside `waitFor` rather than reading it once. I check the activity shadow rather than the application's, since the activity starts the intent.

The test pins down that two selected received images, through More, then GIF, then confirm, start `GifActivity`. It does not check the encoded GIF itself; that would belong to a separate test. The name changes pin down nothing new, they only remove the cross-test interference.